On the received-files screen, tapping an entry does not get the user to its content. A received document should be downloaded from the file server under its original name, with its exact contents, and then opened in a viewer app. A received picture should open in the in-app image viewer showing the full-size image, not the thumbnail. Today the list only shows what was received, so people cannot read a plan or see a photo someone sent them without going back into the chat.

The test class already sets up a fake backend, a second phone that can connect as another user, and a `channel` lookup helper. It covers what ends up in the received-files list. Nothing yet says what happens when a row in `FromFileActivity` is tapped. I need the row click behaviour fixed, and a test that goes through the real path: upload, chat message, list, tap.

To make the file realistic, I upload the bytes through the backend's `file/postdata` endpoint with `type=file` and `other` set to "plan.txt||12". The path it answers with becomes the content of a `MessageType_File` message from the other user. The picture is a `MessageType_Image` message whose content is "img/s.png||img/b.png", so small and big are separated by "||". I wait until the backend has stored the second message, so both are present when the screen opens. The list should then report exactly 2 items.

I won't depend on RecyclerView laying out children under Robolectric. The `row` helper asks the adapter directly: it creates a holder, binds each position, and returns the item view whose TextView shows the wanted name. One weak point is that it always creates holders with view type 0. If the adapter later uses different view types for files and pictures, the helper needs to use `getItemViewType`. For now a single layout is probably used. The picture row is found by the text "img/b.png", which pins down what that row shows, so that needs checking against what the adapter really binds.

The download is network work, so I expect the file tap to finish asynchronously. The test waits until an activity has been started before reading it. The intent must be `ACTION_VIEW`. Its data path must point to a file named "plan.txt", the part before "||", not a server-side name. Reading that file back must give "季度计划" in UTF-8, which proves the bytes were fetched and not just a placeholder. The picture tap needs no download, so the test reads the next started activity straight away. It must target `ImageViewActivity`, and the "avatar" extra must equal `getFileBaseUrl(0)` plus "postdata/img/b.png". That means the big half of the pair is used, under the postdata prefix. If the viewer were started off the main thread later, that check would need a wait too.

On the production side, the row click in the received-files adapter probably has to branch on the message type. For files, it splits the stored path, downloads into a local file named after the original name, and fires a view intent on the UI thread. For pictures, it builds the URL from the file base and hands it to the image viewer. The open intent probably needs a content or file URI the test can resolve to a path. Whether other callers of the viewer expect "avatar" in the same form still needs a look.